Several private state fields in the Lorencia screen class (the inner class holding ultimoPortal, apoioSolicitado, apoioAtivo, previsao, giroCamera, the direcional fields, alvoCombate, aproximandoParaAtacar and magiaAoChegar) carry no explanation of what they track or when they get cleared. Someone reading movement, camera or combat code has to trace every use to learn, for example, whether giroCamera is in degrees or what previsao waits for. I want short Portuguese comments on these fields, matching the file's existing style, with no change in behaviour.

These fields are plain nullable or primitive vars with no comments. Their names hint at their purpose, but not at their lifecycle. ultimoPortal is an Int? next to the speech-bubble maps. apoioSolicitado and apoioAtivo are both CyroVexApoioParede?, and nothing says why there are two. previsao is a nullable List<Posicao>, while caminho already holds a non-null route. giroCamera is a bare Float with no unit. alvoCombate, aproximandoParaAtacar and magiaAoChegar together make up an approach-then-attack state. Because of that, it is easy to misread how these fields relate. They may take the two wall-support fields as duplicates, or previsao as redundant with caminho.

I'm documenting each field at its declaration with a one- or two-line // comment in Portuguese, which is the language of the identifiers. The intent I'm writing down is my reading of the usage, so I still need to check each comment against the code that sets and clears the field. The key points are these. ultimoPortal suppresses repeated sends while the nickname stays inside the trigger region. apoioSolicitado is the pending request and apoioAtivo is the support the server allowed. previsao is a locally started route awaiting server confirmation. giroCamera is in degrees. The direcional fields are rotated by the camera on each requested step. I'm not renaming anything and not extracting state objects. That would be a bigger refactor with real risk, and the need here is only comprehension.

No logic changes, so there is nothing new to test. The build just has to compile cleanly with the same behaviour.